Tapping a contact's website on the More screen crashes the app when the device has no app that can open the link. Separately, the fragments' LiveData observers are tied to the fragment rather than its view. They should follow the view's lifecycle so that they do not pile up or touch a dead view.

Right now the website click in MoreFragment cancels the sheet and then calls startActivity with an ACTION_VIEW intent built from contact.website. If no installed app handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap just that call and catch that specific exception, logging a warning through Timber with the URL. A broader catch could hide real bugs. The sheet is already cancelled before the attempt, so when it fails the user simply sees nothing open. A malformed website string that no app resolves takes the same path.

The appSettings observer is registered with `this`. Each time the view is recreated while the fragment instance survives, for example on back-stack return, another observer is added, and older ones keep writing into stale bindings. Passing viewLifecycleOwner removes each observer when its view is destroyed. The same swap applies in AlarmFragment, SettingsFragment, WebViewFragment and HomeFragment. A test should check that a missing handler does not crash, and that after the view is recreated only one observer receives updates.